The dispatching consumer c_2 keeps its branch selector and its stored object in public fields named `a` and `b`. Those names say nothing. Anyone reading `accept` has to go back to the constructor to learn that one field picks the case and the other is the object each case casts and uses. The sibling consumers (a_2, b_2, e_2) have the same problem. I want both fields to have names that state their role, applied the same way across these classes. Behaviour must not change: every index must still run the same action, and out-of-range indexes must still fall to the default.

Today c_2 stores the constructor's `caseIndex` in `a` and its `context` in `b`. `accept` switches on `a`. Cases 0 through 11 each cast `b` to a specific type: a Boolean, an `a_2$a` callback, an AndroidXLifecycle, a View, an InterstitialAd, a NativeAdViewModel$a, an MraidAppOrientation, the various notification and interactor classes, or one of the Companion and Linear builders. Each case then pairs that object with the incoming parameter. Every other value, including negatives, lands in the default branch, which treats `b` as a `Verification.Builder` and calls `setVendor`. The logic is fine. The problem is that `a` and `b` give no hint of any of this, even though the constructor parameters already carry meaningful names.

I'll rename `a` to `kind` and `b` to `target`. `kind` fits because the value is fixed at construction and selects which action the instance performs. I considered `context` for the second field, to match the parameter, but the word suggests an Android Context, which it never is here. `target` better describes what most branches do with it, even where the stored value is only passed along, as with the Boolean in case 0.

I'm also rejecting larger restructurings the code might suggest. Making the fields private with accessors, or splitting each case into its own Consumer class, would change the public surface and every construction site for no functional gain. A pure rename keeps the constructor signature, the public visibility, the switch layout and every cast exactly as they are.

Because the fields are public, anything that reads `c_2.a` or `c_2.b` directly will stop compiling. I still need to search the project for such accesses, and for any reflection or serialization that relies on the old field names. Reflection would not fail at compile time, so it needs particular care. The same renaming goes into a_2, b_2 and e_2 so the family stays consistent. Any other consumers built on the same pattern probably need it too. The existing Javadoc on the fields and constructor describes behaviour rather than names, so it stays accurate as written.

For tests, I want to pin down that dispatch is unchanged. For each index from 0 to 11, constructing c_2 with a suitable target and calling `accept` should reach the same collaborator with the same arguments as before. Case 4, for example, should still call `onAdClicked` with the stored InterstitialAd. Case 10 should still call `setExpandedWidth` on the Companion builder. An index of 12 and a negative index should both reach `setVendor` on a Verification builder. One test should also cover a mismatched target type, confirming it still fails with a ClassCastException only when `accept` runs and not at construction. The rename must not move that check to construction time.